Reordering tiles in the control center by dragging is unreliable. When a tile is dragged past more than one neighbour, the saved order ends up different from what the screen shows. Tile background colours also seem to bleed into other tiles that share the same drawable. The saved order should match what the user sees after any drag, and each tile should keep its own colour.

Right now swapItems calls notifyItemMoved(from, to) and then Collections.swap on the backing list. notifyItemMoved animates a move: the dragged row is removed and reinserted, and everything in between shifts by one. A swap only exchanges the two endpoints. The two agree only when the positions are adjacent. If the drag callback ever reports a jump over several rows, the list and the view drift apart, and onOrderChanged then saves the wrong order. The fix is to make the list do what the view does: remove the item at from and insert it at to. I read both binding positions once into locals before touching anything, so both operations use the same indices. I keep the listener call after the list update, as the comment requires. The weather location adapter has the same swap-versus-move mismatch and gets the same treatment.

For colours, the tile background comes from the layout. Drawables inflated from one resource share their constant state, so setColor on one GradientDrawable can tint every tile at once. Calling mutate() before the cast gives each tile its own state. Colours are still random on each bind, and the catch for non-gradient backgrounds stays. A test should drag a tile from position 0 to 3 and check that the list order equals the moved order, not the swapped one. It should also check that colouring one tile leaves another tile's background untouched.